When a text drawable fades out to alpha 0 and back in to full alpha, the outline and the background colour or texture never come back. Only the fill reappears. Separately, only the first text drawable to read the GPU's maximum texture size relayouts with it. Any instance that draws after the limit is already known keeps its fallback layout width. Fades should restore everything that was visible before. Every instance should pick up the real texture limit, so text looks the same whichever drawable happened to draw first.

In `setAlpha`, `FittedTextDrawable` always updates `fillPaint`. It updates `strokePaint` and `backgroundPaint` only when their current alpha is not 0. The intent was to keep a switched-off outline or a transparent background hidden. The flaw is that a fade to 0 makes those paints' alpha 0, and from then on they are treated as deliberately transparent, so the fade back to 255 skips them. The current alpha is the wrong signal because it mixes up what the style asked for with what the last fade did.

I'll decide from the style itself. The outline follows `hasOutline`. The background needs its intended colour remembered, so I'll keep a `backgroundColor` field. It is set in `setBackgroundColor` and where the style params fill `backgroundPaint`. The background then takes the fade alpha when that colour has non-zero alpha or when a texture shader is set. A texture must show even over a transparent colour, which is why `setBackgroundTexture` forces alpha 255. With the shader check in `setAlpha`, that forced alpha also survives a fade, so its comment no longer needs the part about `setAlpha` never raising it. `setBackgroundColor` clears the shader, so a transparent colour set afterwards correctly goes back to staying hidden.

In `draw`, the texture limit is probably shared across instances, since only the `maxTextureSize < 0` path queries GL and relayouts. Once one instance stores it, every other instance skips the block and keeps its old `availableWidth`. I'll gate the block on `availableWidth != maxTextureSize` instead. I'll seed the array from the stored value and query GL only while it is still negative. If no GL context gives a positive value, the array stays non-positive and the query repeats on the next draw, as before. If a value is known, each instance relayouts once and then matches. I still need to confirm that the relayout path leaves `availableWidth` equal to the floored value; otherwise this check would relayout on every draw. `MultiLineTextDrawable` has the same single-reader pattern and gets the same fix, compared against its own `maxSize`.

A test should build a drawable with a white fill, a black outline and a blue background, then draw it. After `setAlpha(0)` and `setAlpha(255)`, a second draw should produce the same bitmap as the first. This pins down that both the outline and the background are restored by a fade.